The signal strength readout is wrong in several cases. When a GSM phone reports an unknown signal, the display shows FULL when it should show N/A. On non-GSM phones, the code assumes the first cell is LTE. If it is not LTE, or the cell list is empty or missing, the app crashes. When the first cell is LTE, the displayed value is a coarse 0–4 level that gets graded as though it were dBm. Also, stopping the listener leaves updates running. The display should show N/A for unknown signals and grade real dBm values correctly. The app must not crash on odd cell lists, and Stop should actually stop the updates.

In the signal callback, the GSM branch converts ASU to dBm with 2*ASU - 113 unless the value is 99. When it is 99, the code copies the raw 99 into gsmSignalStrength. A positive 99 then passes through as dbmSignalStrength and is graded FULL. On the non-GSM path, after the coarse-location permission check, the code casts infos.get(0) straight to CellInfoLte. If getAllCellInfo returns null, an empty list, or a WCDMA cell first, that cast or index fails. Even when the cast works, getLevel returns 0–4, and that number is fed into a grading that expects dBm. Stop() is empty, and the constructor comment openly says Stop does not unregister.

For unknown GSM I plan to store 0 and not 99, since 0 is what the grading probably renders as N/A. I should confirm that in the grading code. For the LTE path, I'll guard on infos being non-null, non-empty and the first entry being an instance of CellInfoLte, then use getDbm instead of getLevel. When the guard fails, gsmSignalStrength keeps the CDMA dBm it already holds, so the value stays meaningful and the app doesn't crash. I could walk the whole list looking for any LTE cell, but keeping the first-cell rule is the smaller, more predictable change. In Stop, calling listen with LISTEN_NONE unregisters the listener, and I'll update the comment to match.

The tests should check three things. A GSM signal with an unknown value after a real one shows N/A. A CDMA reading of -80 with an empty cell list, and again with a WCDMA-first list, grades FAIR in both cases. An LTE first cell at -105 dBm grades POOR. That needs the location permissions granted and the test helper generalised to take CDMA and GSM strengths.